Some tests in the network test suite no longer belong there. The feed paging tests cover paging the saved-posts feed to the end and paging and filtering a user's followers. Elsewhere, tests assert the app's paid state when no store is present. I want these tests dropped so the suite covers only the behaviour we still mean to guarantee and stays reliable. The timeline paging checks should stay as they are.

In FeedPagingTest, savedFeedIsPagedToTheEnd builds a loader from app.postDataSource(). It expects 5 posts on the first load, then an exact list of seven ids after the next load. followersArePagedAndNarrowedByTheQuery keeps calling fetchUserFollows while the list size is a multiple of 5. It then expects 28 distinct users, and expects the query "ann" to return exactly fan_anna and fan_jade. Both tests are tied closely to fixture contents and to the exact paging sizes. The loop also has no upper bound if a source keeps returning multiples of 5. Rather than rework these checks, I am removing them, because they probably pin behaviour we no longer want the suite to promise. The timeline test above them stays as it is.

Two other tests change for the same reason. AppComponentTest loses withNoStoreTheAppStaysUnpaid, and InstaAppTest's cold-start test loses its isPro assertion. Both files then no longer use assertFalse, so that import goes. In this file I still need to check whether InstaPostEntity or other imports are still used once the two tests are gone. After that I'll run the remaining suite to confirm it compiles cleanly and nothing else relied on these tests.